Anything using contextual serialization currently fails: serializing or deserializing a value through ContextualSerializer always throws "serializer not registered", even when the module has a contextual serializer for the class. Registered contextual serializers should be looked up and actually used to encode and decode the value.

Right now both serialize and deserialize call module.getContextual(baseClass, serializers), discard whatever it returns, and then unconditionally call baseClass.serializerNotRegistered(). So the lookup result is never used, and every call ends in that error path, registered or not. That also means deserialize never actually produces a value.

I want the lookup result to drive the behaviour. If getContextual returns a serializer, serialize hands it to encoder.encodeSerializableValue with the value, and deserialize returns decoder.decodeSerializableValue with it. Only when the lookup comes back null should serializerNotRegistered run, which I'll express as an elvis fallback on the lookup. The fallback keeps the same error for genuinely unregistered classes. I'm not changing how the serializers array or the module is used, only making use of what the lookup already returns. A test should round-trip a value through a module with a contextual registration and confirm the unregistered case still throws.